The history entry detail dialog drops any field whose value is not a string, such as a number, boolean or nested object. Only an error is logged and the value is missing from the panel. Every stored field should appear with its value shown as text, so administrators see the full entry.

Today the dialog walks the keys of the entry's JSON. For each key it adds a label from `registry.getLabel(key)` and then a value from `json.getString(key)`. With org.json-style behaviour, `getString` probably throws a `JSONException` when the value is not a string. That lands in the catch, which logs under `LogCategory.USER_ADMIN` and skips the value. The label is already in the panel, though, so the two-column grid ends up with an orphan label and the rows after it shift out of line.

I'll read the value with `json.get(key)` and pass it through `String.valueOf`. That gives text for numbers, booleans, nested objects and arrays, and a null sentinel probably prints as "null". I'm not using `optString`, because it could hide odd values behind a default. The catch stays for values that still can't be read, and its comment needs to say that rather than "non-string". A test should check that a numeric and a boolean field each show as text, with label and value paired in the right columns.